The world qualification round still relies on the old tournament-round accessors: the series' race object and the round's track. The shared base classes now expose a series context and a distribution, so this round's title and crowd rating should use them, consistent with the other championship rounds.

WorldQualificationRound hands tournament.getSeries().getRace() to the TournamentRound constructor. Its title ends with getTrack().getTitle(), and randomRating draws spectators from getTrack().randomSpectators with a range of 0.7 to 1.0. The base round and series probably no longer offer these names the same way, and the sibling rounds (country, helmet, world championship, friendly) are moving to getSeries().getContext() and getDistribution(). If this class stays on the old calls it will drift from them or stop compiling.

The plan is a straight rename. Pass getContext() to super, build the title from getDistribution().getTitle(), and draw spectators from getDistribution().randomSpectators with the same 0.7f to 1.f range. The translation key, the round-type part of the title and the crowd range stay as they are. Going by HelmetChampionshipRound, getDistribution() is typed as TrackInfo, so it still provides getTitle and randomSpectators. A test should check that the title still reads qualification short name, round type, then track title, and that with a seeded Random the crowd figure matches the 0.7 to 1.0 scale.